The app-details LiveData in MaterialViewModel is named `appDetails_2`, which tells a reader nothing and breaks the `...Datas` pattern its neighbouring fields follow. The Application class's background helper `applicationOnCreate1` is just as vague. Give both names that say what they hold or do, so the code is easier to read.

MaterialViewModel holds several `MutableLiveData<Resource<...>>` fields such as `testsDatas`, `liveVideosDatas` and `currentAffairsDatas`. The app-details one is `appDetails_2`. The suffix is unclear and carries no meaning. `getAppDetails()` loads into it through `load`. Account and ContactUs observe it with `viewLifecycleOwner`. I'm renaming it to `appDetailsDatas`, which matches the file's existing style. I'm keeping that style rather than cleaning up the "Datas" plural, because mixed naming would be worse. Nothing else changes: the type and the `getAppDetails` body stay the same apart from the reference.

Both observers have to be updated in step, or the build breaks. Other users of `appDetails_2` still need a search before I'm done. In Application, `applicationOnCreate1` only calls `OneSignal.Notifications.requestPermission(true)`, so I'm renaming it `requestNotificationPermission` and updating the `GlobalScope.launch` call. This is a pure rename with no change in behaviour. A successful compile plus existing screens still showing the app details is the main thing to check.